On the store preferential payment screen, the automatic red-packet choice compares offers by whole units only. A fixed 9.9 packet counts as 9, and percentage discounts lose their cents, so a worse offer can be picked. A fractional minimum spend on a packet crashes the screen when tapped. Typing just "." into the amount, returning from the first-order screen without a result, or having no points value loaded can also crash it. After a packet is tapped, the submit button keeps that packet's rules even when the amount changes. Offers should be compared exactly, and these inputs should not crash.

In the loop that picks the best red packet, each offer gets a value in `thisMoneyMax`. For discount types 2 and 1 that value is the parsed `getHongbao_price()`, and for types 4 and 3 it is `(1 - discount_cost) * moneyAll`. All four are cast to `int` first. The comments even say so: 9.9 counts as 9. Two offers that differ only in cents can tie, or be ranked the wrong way, so the "best" packet is not always the best. I will drop the casts and keep the doubles, and update the comments so they describe the new behaviour. I do not round to two decimals here, because the values are only compared against each other to choose an index.

The click path for a packet has a similar whole-number assumption. Cases "2" and "4" run `discount_min` through `Integer.valueOf`. That throws on a value like "9.5", and it sits outside any try/catch there. Switching to `Double.valueOf` fixes it, and whole-number minimums still compare the same. The existing comment points out that this check uses `>=` while the default selection uses `>`. That inconsistency stays for now. I am only changing how the number is parsed.

The click path for case "2" also replaces the submit button's listener with an anonymous one that skips `onClick`'s amount > 0 test. Nothing puts the original listener back, so the relaxed check survives later edits to the amount. The simplest fix is to reset the listener to `this` in the default-selection method, probably `defaultUseHongBao`, right after the best-offer loop. The text watcher calls that method whenever the amount changes, so the packet-specific listener then lasts only until the next edit. I will reword that comment to say so. I prefer this over tracking a flag, because the default selection already re-decides which packet applies.

Now the crash edges. The text watcher calls `Double.parseDouble(s.toString())` after only an empty check, so a lone "." throws. I will treat "." like empty or zero, which sends it down the path that resets the display to "0" and greys the controls. In `onActivityResult` case 0, `data.getStringExtra("money")` is read without checking `data`. A back press probably returns a null intent, so I will break out early if `data` or the extra is null, and leave `mMoney` untouched. In the points branch, `String.valueOf(myPoint)` becomes "null" when the field is not loaded yet, and `parseDouble` then throws. A local copy that defaults to "0" avoids this without changing the field. Other uses of `myPoint` still need a look.

When the amount becomes valid, the watcher now calls `calculatePoint()` before `defaultUseHongBao()`. The points figure then reflects the new amount, not the one it had when it was last computed. I should confirm `calculatePoint` does not depend on `strHongbaoMoney` set by `defaultUseHongBao`. The existing comment about forcing `pointsSel` to recompute suggests the points are refreshed again afterwards in any case.

Tests should pin down a few cases. A 9.9 fixed packet should beat a 9.5 one. Discount values of types 3 and 4 should keep their fractional part. A `discount_min` of "9.5" should not throw when the packet is tapped with amount 10. Typing "." should show "0" without crashing. Returning from the first-order screen with no result should leave `mMoney` unchanged. Tapping a type-2 packet and then changing the amount should make the submit button apply the amount > 0 check again.